The scientific calculator mishandles several everyday inputs. Pressing an operator or "=" right after a result, or after pi, glues the old display text onto the new expression and produces wrong answers. The ")" button copies the whole pending display into the entry instead of adding a bracket. Backspacing over a ")" with no matching "(" in the entry also deletes the character before it. The delete-history button does nothing. Results should continue correctly from the previous answer, brackets should work, backspace should remove only the stray ")", and the delete button should clear this calculator's saved history.

Four things are wrong. Both the equals handler and appendOperator build text by concatenating whatever is in displayView with the current entry. That is right when the display holds a pending expression ending in an operator. But after "=" (and apparently after pi) the display holds a record of the finished calculation, not a prefix. So 2+3, "=", then "+" produces something like "2+3" followed by "5.0+", and pressing "=" twice re-evaluates the record glued to the result. The rightParenButton listener appends the display's text plus ")" to the entry, which duplicates the pending expression. The backspace branch for an entry ending in ")" starts `end` at arr.length - 2. When the scan finds no matching "(", it therefore cuts two characters: "4)" becomes empty instead of "4". Finally, the deleteHistory ImageButton is looked up but never given a listener.

For the concatenation problem I could track a flag recording whether the last action was "=" or pi. That means finding every place the display is written and keeping the flag in step. Instead I can read the display directly: text is pending only if it ends in one of -, +, * or /. A small static helper, pending, returns the display when it matches that pattern and "" otherwise. Both the equals handler and appendOperator use it, so there is one rule. An empty display does not match and gives "", which keeps current behaviour when nothing is pending. A record such as "2+3" ends in a digit and is dropped, which is what I want. Any operator outside those four would also be treated as not pending. I should check that the operator buttons only ever write those four.

The ")" fix is just to append ")" to the entry. For backspace, starting `end` at arr.length - 1 means the unmatched case cuts only the ")". The matched case is unchanged because the loop overwrites `end` at the "(". The comment after the loop needs updating to say only the ")" is cut.

For deletion, the listener opens a writable database on historyHelper, deletes rows from "history" where calculator_name is "SCIENTIFIC", and closes the database. The value must match what the "=" handler stores; I believe it is "SCIENTIFIC", but I still need to check the insert. Deleting by calculator name rather than the whole table leaves the other calculators' history alone.

Tests should pin these behaviours down. Chaining 2+3, "=", "+", 4, "=" should give 9.0 and leave "5.0+4" on the display. A double "=" after 2+3 should stay 5.0, and 2, pi, "+", 1, "=" should evaluate to 2π+1. With brackets, (2+3)*4 should give 20.0. Backspace on "4)" should give "4", and so should backspace on "(2+4)", where the "(" is already in the display. The existing sin case should still hold. For history, two saved calculations followed by the delete button should leave an empty list for SCIENTIFIC, and a later calculation should be saved again normally.